The data-binding classes look up view IDs through `R.ViewId` (for example `R.ViewId.rvDaily`) rather than the standard `R.id` resource class. Every view-to-slot mapping in the binding's static table depends on that reference. These bindings should use the normal `R.id` references so they line up with the app's resources and the views are found by their real IDs.

In the daily forecast binding, the static initializer fills `sViewsWithIds` with entries for the views that have IDs, mapping each one to the slot the private constructor casts. `rvDaily` sits at 12 and the IDs run through to `txtFeelLikeNight` at 19. Each key comes from `R.ViewId`, which is not the usual Android resource class for IDs, so the keys are probably not the real resource IDs the layout uses. The fix is to refer to `R.id.<name>` with the same names and keep every slot number as it is. The comment says the slot numbers must match the constructor's casts, and nothing about the constructor is changing.

The same substitution is needed in the other bindings: loading, time format, favorite city item, icon picker, splash and onboarding slide. Those files also import `R.ViewId` directly, so the import becomes plain `R`. The onboarding binding needs more than the ID swap. It clears tags on fields named `adFrame` and `nativeAdFrame` and calls an unclear helper to bind the included layout. Those should become `flBannerAds`, `flAdNative` and `DataBindingUtil.bind`, and I still need to confirm the base-class field names. A test should inflate each layout and check that every mapped slot is non-null and of the expected view type.